The city selection screen misbehaves when the user backs out, a load fails, or the screen closes mid-load. If the city load fails, the screen is meant to fall back to the previously selected city, but it may not have recorded that city first. The loading overlay can be removed twice, and the second attempt throws. It can also stay attached when the screen is destroyed. Broadcast receivers are never unregistered. The finish callback may touch the UI from a background thread. City switching and cancelling should leave the app consistent, with nothing leaked.

When a city is tapped, the click handler overwrites DataCacheManagement.curCityId and curCity, and copies the old id into lastCityId when it differs. The "null" receiver path later restores curCityId and curCity from prevCityId and prevCity, but nothing in the tap handler assigns those fields first. They probably hold stale values or null. So, just before the overwrite, I will store curCityId into prevCityId and curCity into prevCity. I will also keep the old lastCityId in a new prevLastCityId before it is replaced. That value probably has to be restored on the failure path too, so the restore code needs a look.

The overlay is removed from the window manager by the back-key handler, by fileCallback, and by the null receiver. None of them clears the field, so a later caller removes it again. fileCallback currently hides that by catching the exception. Rather than wrapping every call site in try/catch, I will set overlay to null after each removal. The existing null checks then do the job, and the comment in fileCallback should describe this. In onDestroy I will remove any overlay that is still attached, so the window is not leaked. I will also unregister broadcastReceiver and broadcastReceiver_null when isRegister is set, then reset both flags. I am assuming the two receivers are registered together, which I should confirm. If only one was registered, unregistering the other throws. HitFilmActivity and MainActivity get the same receiver cleanup.

fileCallback dismisses a dialog and touches the window manager, but where isFilmDs is true it is called from the load callback, probably off the main thread. I will post it with runOnUiThread. A test should cover three cases: back, then the film callback, without a crash; a failed load restoring the previous city and id; and destroying the screen mid-load, leaving no overlay attached and no registered receivers.